When a picked image is copied locally, the name reported by the content provider is used as-is. Names containing directory parts put the copy in unexpected places, and a failed copy leaves a half-written file behind. Copies should stay where intended, and failures should leave nothing.

Right now the file name comes straight from the cursor's OpenableColumns.DISPLAY_NAME column. Providers control that value, and nothing stops it from containing slashes or ".." segments, so the name we build a path from can carry directory parts. I'll reduce it to its last path component by passing it through new File(displayName).getName(). That's simpler than writing my own sanitizer and drops everything before the last separator. DISPLAY_NAME can also be null, so I check for that first and keep fileName null in that case. That null probably already reaches a fallback further down, but I should confirm it. A name that is only a separator could end up empty after stripping, so I also need to look at how an empty name is handled later.

Second, when the copy throws, the catch block only logs, and a partly written file stays at destinationPath. Later code could mistake it for a valid image. In the catch I'll delete the destination if isFile() is true, so I never touch a directory. The streams still close in finally. Tests should check that a display name with directory parts reduces to its base name, that a null name stays null, and that a copy failing partway leaves no file at the destination.